EmojiInputFilter uses misleading names. Its constructor parameter is called editText even though it accepts any TextView. The value returned by EmojiCompat's getLoadState is held in a variable called currentPosition. These names make the filter harder to read and maintain, so they should say what they hold. Behaviour must not change.

The EmojiInputFilter constructor takes a TextView but names the parameter editText, then assigns it to the textView field. The filter method stores EmojiCompat.get().getLoadState() in currentPosition and switches on it against cases such as LOAD_STATE_SUCCEEDED. Neither name matches what it holds. The first suggests an EditText is required. The second reads like a cursor index, which is easy to confuse with the dstart and dend offsets close by in the same method.

I rename the parameter to textView, matching the field, and the local to loadState. With this.textView = textView, the assignment has to keep its this. prefix, otherwise it would assign the parameter to itself. Both names are local to the class, so callers and the switch cases stay as they are. No other files change alongside this one. This is a rename only, so existing tests should pass unchanged and no new test is needed.